Several material paths misbehave in the plain and shader renderers. A material marked two-sided still has back-face culling on after bind, so its back faces vanish. A title containing "toon" always gets the untextured toon shader, even when the material has a diffuse texture. A "pbuffer" title without a number ends up with no texture at all when it should fall back to the first pbuffer. These should behave as expected. Because the loader's test class has no GL context, none of this is checked today. The tests should also pin spline updates and the handling of a missing shader file.

In `MaterialRendererPlainGL.bind()`, a two-sided material has `GL_CULL_FACE` disabled, and then the very next statement enables it again with no condition. Its indentation makes it look like an else branch, but it isn't one, so culling is on after every bind whatever `twosided` says. The fix is to turn that statement into a real else. Then a two-sided material leaves culling off and any other material turns it on. I'll leave the depth-mask handling alone, because it already depends on `opacity`.

`MaterialShaderLib.getShaderType` checks title substrings in order. The "toon" branch comes straight after "pbuffer" and catches every toon title, so a textured toon material never reaches a textured choice. I'll make that branch apply only when there is no diffuse map or its texture is null. A textured toon material then falls through to the later branches. I still need to confirm that those branches give `SHADER_TOON_TEXTURED` for a toon title with a texture. The doc comment has to change to say "toon without a diffuse texture", or it will describe the wrong order. In the `SHADER_PBUFFER` case of `createShader`, `tf` starts as null and is set only when the title names a numbered pbuffer, so "pbuffer_glass" gets nothing. I could add a final fallback check after the numbered ones. Initialising `tf` to the first pbuffer resource is simpler, keeps the "last match wins" order the comment describes, and still lets "pbuffer1" and the other numbers override it.

All of these need a live GL context in tests, and `V3dloaderTest` has none. I'll open one through the `gltest` helper at 320×180 in a `@BeforeClass` and close it in an `@AfterClass`, the same pattern the new `common_2Test` uses. Other GL fixes in `common_2` go along with this. `drawquad` must scale height by the vertical factor `yc`, not `xc`. `createTexture` must pass `rgbamode` as the source format too. The font upload needs the ABGR format. The first two get their own tests in that class.

In `V3dloaderTest`, the material test binds default settings and checks that `GL_DEPTH_WRITEMASK` is still true. It then sets `twosided`, binds again, and checks that `GL_CULL_FACE` is off. The shader-type test gives a "toon_skin" material a diffuse `TextureMap` with a real `resource_texture`, and expects `SHADER_TOON_TEXTURED`. It then retitles the material "pbuffer_glass", runs `createShader`, and checks with `assertSame` that the diffuse texture is the resource found under "pbuffer". That depends on `createShader` writing `tf` into `mapDiffuse.texture`, which I should confirm. The test already gives the material a map, so that write has a target.

Two more tests pin behaviour I haven't changed on purpose, and I should check each against the current classes before relying on it. The first builds a `BSpline` from four points and expects `NODETYPE_SHAPE` and order 990. It renders, calls `setPoints` with points shifted by ten, renders again, and expects the first smoothed point to follow the new points. This guards against smoothed output that is cached once and never rebuilt. The second calls `reload` on a `Shader` that points at a file missing from the temporary folder and expects `loaded` to stay false, not throw or report success.